Passive and world runes have no test coverage. The covered cases include armour buffs that should only refresh and record metrics while fighting, and magnetic pickup, brewing, baby growth and ingredient keeping. These need tests so regressions show up. The tests should reuse the existing combat-test helpers for building runed items and reading per-rune metrics instead of duplicating them.

The combat test class already has two static helpers. The first is runed, which builds an item stack and applies each id/tier pair through RuneData.applyRune with no modifier. The second is metrics, which reads the player's RuneMetricsEntry for a rune from PlayerRuneState's snapshot and defaults to zeros. Both are private, so a new passive-rune test in the same package can't use them. Copying them would let the two drift apart. Moving them into a shared utility class is also possible, but it is more churn than the need justifies.

The smallest fix is to drop private and leave both methods package-private. They stay inside the test package, and the new test can statically import them from RuneCombatTest. Nothing else in this class changes. The new test should pin down that armour passives hold their effects at level 0 and record no attempts while idle. After an attack they should refresh, and each rune should record exactly one attempt.